The main class carries a long list of duplicate edition and mode check methods that all return the same few underlying answers. Callers should use the underlying checks directly, so each concept has one name and the aliases can go. This review panel still uses one of them.

When the barcode tab is present but barcodes are disabled, this panel gates that handling on KlausMain.isExtendedMode(). That method only forwards to AppContext.isExpertMode(), and it is one of the aliases being removed from KlausMain, so the panel has to call AppContext.isExpertMode() itself. I could switch to KlausMain.isExpertMode(), which survives. But other callers, such as the print settings, are moving straight to AppContext, so the panel should do the same. The behaviour stays identical: the same boolean decides whether tab index 2 is disabled and the selection moved off it.

The same file also builds question labels through questionFormatter.format(question, pageId). The formatter's method is probably being renamed to formatLabel alongside this cleanup, so this call has to follow. I still need to confirm the formatter's signature matches. A test should check that in expert mode, with barcodes disabled, the barcode tab is disabled. It should also check that question labels on a page come out the same as before and are not duplicated.